The serializer for LatestVersion decides whether to skip empty strings with a whole-structure check that does not match the CompositeEncoder API we build against. It should ask the format per element, so empty version and htmlUrl are omitted or written exactly as that format dictates.

Right now serialize asks shouldEncodeDefaults(serialDescriptor) once per element and writes the string only if that holds or the value differs from "". That call is one structure-wide question, and it is probably not a method CompositeEncoder offers. The encoder's per-element question is shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element on its own. Other generated serializers have the same problem, so VideoItemSerializer and the rest need the same treatment. I am not writing a helper of my own that imitates the old call, because that would hide the per-element decision from the format.

The indices have to match the descriptor: 0 for version and 1 for htmlUrl, the same indices that encodeStringElement already uses. The existing behaviour stays: if both strings are empty and the format skips defaults, the result is an empty structure. A test should cover three cases. With a format that skips defaults, an empty version or htmlUrl is left out. With encodeDefaults on, both fields are written. Decoding the output gives back an equal LatestVersion.